Adding a beacon scan filter that has no UUID (for example, one that only limits the major range) after a filter that has a UUID should work, and both filters should apply. Comparing such filters must not fail when a UUID is missing.

Today iBeaconFilter.equals shortens both UUIDs with UUIDHelper.formatShort and calls equalsIgnoreCase on the first result. The code I'm writing assumes formatShort gives null when it gets no UUID. If so, a filter whose _uuid is unset breaks equals whenever it is the receiver. Adding filters probably checks for duplicates with equals (a contains-style check calls equals on the new filter). That would explain why a UUID-less filter added after a UUID filter fails. It is worth confirming in the add path.

I keep the short-form, case-insensitive comparison and only make it null-aware: two missing UUIDs are equal, and a missing UUID never equals a present one. I could default _uuid to an empty string instead, but that would change what "no UUID" means to the matching code, so I handle null here. The major and minor bounds compare as before. In the same test I also want detector adverts to carry their device's MAC and name, which the parser work covers. The test should add a UUID filter, then a major-range filter, and check that a beacon inside the range is reported and one outside it is not.